Several UI test doc comments begin with journey codes such as "J12:" or "J13 from J15:". These labels mean nothing to a reader of the code. The comments should say what each test walks through in plain words, so they read on their own.

The Javadoc on the tests in UserActivityDetailsFragmentTest opens with "J12:". That is true both for the test where Home's next-visit card opens its details and is cancelled, and for anUnpaidVisitIsPaidFromItsDetails. The sibling tests carry the same kind of label: J7, J11, J13, J14, J15, J16 and J20. Their meaning lives outside the code, so the labels add nothing. I could explain the codes or link them somewhere, but the prose after each label already describes the journey fully. The simpler fix is to drop the prefix and capitalise the sentence that follows.

Where a label was joined to the text, as in "J12 and J11 from a visit" or "J13 from J15: Home…", I keep the wording that still carries meaning, such as "From a visit:" or "From Home 'Services'…". I change comments only, in this file and the related test files, and never touch test bodies. No test needs to pin this down. Afterward I still need to search the other tests for any stray J-number.